After the animations are stopped once, every later start plays only the first stage. The delayed second stage never runs again, because nothing puts the helper back into a running state. Each new start should play the full sequence, second stage included.

The static flag `running` starts out true. The comment on it says only stopAnimations changes it, and only to false. The delayed second stage is skipped while the flag is false. So once stopAnimations has run, every later call to startAnimations plays only the first stage. A stop is meant to cancel the current run, not every future one. The simplest fix is for startAnimations to set `running = true` on entry, before it stores the views and drawables and kicks off the animations. Re-arming at that point makes each start a fresh run.

I have to update the field's comment to say start sets it true and stop sets it false. The other callers and listeners that read the flag should probably be checked for any that assume it only ever goes false. A test should call start, then stop, then start again, and assert that the second stage runs. It should also assert that a stop during a run still stops that run's delayed stage.